The disk cache behind the category and tag pages loses track of its own size. Overwriting a key counts it twice, and deleting an expired entry on read leaves its size and count behind. Writes can also hang for good: once when an entry is bigger than the whole cache, and once when a key was looked up without a file behind it. The counters should match what is on disk, and every write should finish.

Right now, when a read finds an expired entry, it deletes the file that `storage.touchFile(key)` returns. The file goes away, but its `fileTimes` entry stays, and so do its bytes in `currentSize` and its slot in `currentCount`. `writeBytes` writes over the existing file and then, probably through `put`, adds the new size and one to the count without taking the old ones off. So an overwrite counts the key twice. I plan a small `forgetFile` helper in the storage class. It drops the `fileTimes` entry and, only if the file exists, subtracts its size and one from the count. It has to run before the delete in the read path and before the rewrite in `writeBytes`, because it reads the old size from disk. Doing the correction inside `put` would be too late, since by then the old file is already overwritten.

The hangs come from the eviction loop. `put` keeps calling `evictOldest` while `sizeTotal + fileSize > maxSize`. For a file larger than `maxSize`, that condition never clears. I will also stop the loop when `fileTimes` is empty, so an oversize file is kept rather than spun on. Separately, `evictOldest` drops an entry only when `delete()` succeeds. A key that was looked up but has no file, which probably gets an entry through `touchFile`, can never be deleted, so it stays oldest forever. I will drop the entry when the file no longer exists as well; it frees 0 bytes.

The tests should check three things. An overwrite leaves one count with the new size. An expired read removes both the entry and its counts. A missing-key entry plus an oversize write each finish within a time limit, with the oversize file still on disk.